The GameViewTest class checks in three places that the next car spawn times for both lanes fall within a given window after a reference time. Each place writes that check out by hand, and they have drifted apart. One reports which lane failed and by how much. One gives a bare assertion with no message. The third checks only the right lane's window and relies on an equality check to cover the left. I want a single consistent check that every test uses, so a spawn-timing failure always names the lane and its offset, and future changes to the rule happen in one place.

Three GameViewTest tests assert on nextRightLaneCarSpawnTime and nextLeftLaneCarSpawnTime. Two assert a 3000..6000 ms window and one a 2550..5550 ms window, after the difficulty level reaches 3. Each widens the upper bound by the time elapsed since the reference timestamp, so a slow run doesn't fail falsely. The first test includes a message with the lane name and the offset. The second is the same loop with no message. The third reads only the right lane, checks the left lane against it with assertEquals, and bounds only the right one.

I'll pull this into a private helper next to the existing field accessors. It takes the reference time and the min and max, loops over both lane field names, and asserts with the lane name and offset in the message. Passing min and max as parameters lets the same helper cover the base interval and the level-3 interval. The elapsed-time slack is computed inside the helper from the given reference time, so every call site gets the same tolerance.

In the third test I keep the assertEquals between the two lanes. It is a stronger statement than both being in range, and the helper doesn't express it. After the equality holds, bounding both lanes is redundant but harmless. The lower bound stays strict at min, with no slack. That is right, because the spawn time is computed after the reference timestamp, so its offset can only grow. Each test keeps its own assertions and intervals. What changes is that every spawn-window failure now carries a descriptive message. Nothing outside this test class needs to change.